When a secured API request carries the auth token inside its JSON body, the body the controller receives after verification no longer has the same JSON types as the one the client sent. Arrays and other non-string fields, such as a "tags" list, probably arrive mangled. Apart from the token field being dropped, the forwarded body should keep every field and its type.

Right now, after the token checks pass, the advice removes the token field from allRequestMap and serialises that map back to JSON with JacksonUtils.toJson to build the new RestHttpInputMessage. That map is probably built for signing and verification, so values are flattened or turned into strings along the way. Re-serialising it therefore does not give back the structure the client posted, and a list like tags does not bind as a list in the controller. The map itself is fine for the checks. It is the wrong source for the forwarded body.

So I keep the verification path as it is and rebuild the outgoing body from the raw bodyContent. I parse it into a JsonNode, take out only getTokenField when the root is an ObjectNode, and write it back with toString. This keeps nested objects, arrays, numbers and booleans as they came in. If the root is not an object, nothing is removed and the parsed body is written back with toString. A failed parse still falls into the existing generic catch. The test should post a body with an array field plus the token and assert that the controller sees {name=n5, tags=[red, blue]} with the login user. It should also keep checking that an expired token still gets a 401.